Several UI tests each carry their own private copy of the same helper. The helper simulates tapping a button whose click is handled by a parent row or card, which checks where on the stage the tap landed. The copies live in the payment, shop reward, foreign land battle and hero tests. They have already drifted apart: some only look at the direct parent, and one walks up to the nearest ancestor with a click listener. I want one shared way to do this tap in the test support code. Every one of these tests should use it, so the behaviour stays consistent and the next test doesn't have to copy the helper again.

In this payment test, tapBuy takes a fashion card's TextButton and treats its parent as the card. It converts the button's centre to stage coordinates and builds a touchUp InputEvent with that stage position. The button is set as the target and the card as the listener actor. It then calls clicked(event, 0, 0) on each ClickListener on the card. The card's listener works out which child was hit from the stage position, so passing 0, 0 locally is fine. ShopRewardJobsTest has a near-identical tapBuy. ForeignLandBattleTest has tapRowButton, which does the same thing but walks up from the parent until it finds an actor with a ClickListener. HeroJobsTest has a tapButtonOf that probably does something similar. The duplication is the whole problem. Nothing is broken, but each copy has to be kept in sync by hand.

I'll move the walking-up version into Clicks as a public static method, since Clicks already holds the shared click helper. The walking-up version is the more general one. For a fashion card, the direct parent already carries the listener, so the loop stops immediately and behaviour there doesn't change. For skill rows, the listener may sit higher up, which is why ForeignLandBattleTest needed the loop. One edge case: the loop has no guard against running out of ancestors. A button with no listening ancestor would fail with a null pointer. For a test helper that is an acceptable loud failure.

Here, the call site switches to the shared helper. tapBuy goes away, and so do the imports only it used: Vector2, Actor, EventListener, InputEvent and ClickListener. Button, Label and TextButton stay. The other three test classes change the same way. HeroJobsTest first needs to find the UpgradeButton inside the cell, because the shared helper takes the button rather than the row. The existing assertions, such as pending item cleared, item count 1008, dialogs shown and passive levels, are what pin down that the shared tap behaves like each old copy.